Replaying a captured line through SqlWriter breaks whenever one of its fields has a null name. Such fields are left out of the SET, WHERE and INSERT column lists, but their values are still bound or given a placeholder. Every later parameter then shifts by one, or the INSERT has more placeholders than columns. Unnamed fields should be ignored consistently, so that the parameters always line up with the generated SQL. Separately, when a date-like string is parsed, the value should keep its time component for TIME and TIMESTAMP columns instead of being cut down to a date.

Today the SQL text and the bind lists disagree about fields whose name is null. The comments admit it. In the update branch that calls bindValues, the SET clause skips unnamed fields, but bindValues adds every field's value and type. One null name therefore moves each later parameter by one slot. In insert, the column list skips unnamed fields, while the VALUES loop writes one placeholder for every field, so the two counts differ. updateWithSet has the same trouble, because its WHERE side uses only named fields while its binding takes everything. bindKeyValues and bindNonKeyValues filter only on isKey against the primary key name. As far as I can tell, the SQL side of those paths also goes by name, so they should drop unnamed fields too.

I could try to make the SQL side emit something for unnamed fields instead, but there is no column to name, so that makes no sense. The consistent rule is that a field without a name does not take part in the statement at all. I'll add the same null-name guard to the VALUES placeholder loop and to all four binding helpers: bindValues, bindAllValues, bindKeyValues and bindNonKeyValues. Then every path skips exactly what the SQL builders skip. I'm putting the guard into the helpers rather than filtering the field list up front, because the SQL builders already check names loop by loop. Matching that style keeps each loop easy to compare with its partner. The comments on the update branch, on updateWithSet and on insert then need rewording to describe the fixed behaviour, not the mismatch.

There are a few edge cases. If every field is unnamed, the statement gets no columns at all. That was broken before and stays broken. This change doesn't try to guard it, and I'd want to check how the callers handle it. For the key helpers, the null check has to come before isKey is called, so isKey is never asked about a null name. Short-circuit order does that. The first-field comma handling in the VALUES loop still works, because the skip happens before firstField is touched.

The second problem is in the parameter-setting code. When a value fails to parse as a number, it goes through formatter.parse and is always set with setDate and a java.sql.Date. For TIMESTAMP columns (type 93) and TIME columns (type 92), that loses the time of day. I'll branch on sqlType and use setTimestamp and setTime for those. setDate stays the fallback, so DATE and any other types behave as before. The formatter's pattern itself is unchanged. If it has no time fields, the time part is still lost, and that is worth checking.

Tests should build a line with an unnamed field in the middle and check three things. For update, the bound parameter list matches the SET and WHERE order. For insert, the placeholder count equals the column count and the values line up. For the key and non-key paths, the unnamed field is absent. Another test should push a parseable date string into a TIMESTAMP parameter and check that the time component survives, and do the same for TIME.